On the feedback task screen, a photo taken with the camera is sometimes lost. This happens when the system destroys and recreates the screen while the camera app is open. On return, no image appears in the feedback. The photo should be added as usual even when the screen was recreated in the meantime, so users don't have to retake it.

In onActivityResult the screen asks pictureWorker.doResult for the bitmap, but only when pictureWorker is non-null. After the activity is recreated, pictureWorker is probably still null, because the picker normally builds it. So the result is silently dropped. Also, onSaveInstanceState saves localImageUri, but the camera's target uri lives inside the worker. The field may never have been updated, so the saved value can be stale or null. I'll fix both sides. On save, I copy the worker's uri into localImageUri via a getImageUriString accessor, which I need to add to PictureWorker. On result, if pictureWorker is null, I construct one with the restored localImageUri before calling doResult.

I'm choosing this over just skipping the null case, since skipping is exactly the bug. I still need to check that PictureWorker has a constructor taking a context and a uri string, and that it handles a null uri gracefully. A test should recreate the activity during capture and assert that the bitmap ends up in bitmaps.